The FeatRecord supplier pulls the future header and the three reserved fields through opaque static helpers on FeatRecord, whose names don't say what they return. Fetch these values through the record's named generic properties, so each selector clearly maps to a field and the helpers can go.

Right now get() switches on selector. Cases 0, 2, 3 and 5 call FeatRecord.b, e, d and c, passing the record in. The other cases use named getters: getIsf_sharedFeatureType, getCbFeatData and getCellRefs. Nothing tells me which helper returns which field. The record already exposes getGenericProperties(), which maps names to suppliers. So I'll read "futureHeader" for 0, "reserved1" for 2, "reserved2" for 3 and "reserved3" for 5, calling .get() on each. That matches how the sibling suppliers are being moved onto generic properties.

I should check that the map really has those four keys under those exact spellings. A missing key would give a null lookup and an NPE, where the static call returned a value. Cases 1, 4 and 6, and the fallback for selectors outside 0 to 6, stay as they are. If nothing else calls the static helpers, they can go. A test should build a FeatRecord and check that each selector returns the same value as before, especially the four remapped ones.